The graveyard location form's binding exposes its views under positional names such as firstSpinner, thirdLayout and secondEditText. Anyone reading the form code has to work out which spinner is the district and which layout is the Pakistan-only section. That makes the country, province, district and tehsil listeners hard to follow and easy to wire to the wrong view. The binding's fields should carry names that say what each view is, so the form logic can be read and reviewed without a lookup table. Behaviour should stay exactly the same.

The abstract binding class holds thirteen public final view references: three EditTexts, five LinearLayouts and five Spinners. Their names are purely ordinal. It has one protected constructor that takes them in that order and stores them, plus the abstract setPresenter(GraveyardLocationForm). GraveyardLocationForm reaches into these fields in setupListeners. It uses secondSpinner to load tehsils into fifthSpinner. It uses firstSpinner to check for country ID 165 and to toggle thirdLayout and firstLayout. It uses fourthSpinner for the province. Every listener also clears focus on thirdEditText. None of that says what the views are, so the problem is readability and the risk of miswiring, not a runtime fault.

I can recover each view's meaning from how the form uses it. The spinner that feeds tehsils is the district spinner, and the one compared with Pakistan's ID is the country spinner. The layout shown for Pakistan is the Pakistan section, and the one shown otherwise is the city-of-graveyard section. The edit text that loses focus on every selection is the graveyard name field. For the remaining slots I take names that match the views' roles and probably their ids in the layout: a local-government spinner, a tehsil layout, a local-government layout, and a city-of-province layout and edit text. Within each type the new names fall in alphabetical order. Each slot keeps its position, so the first spinner stays the country and the fifth stays the tehsil.

I am keeping the constructor's parameter order unchanged, type for type and position for position. Any subclass or factory that calls this constructor passes views positionally. If I reordered the parameters, a wrong view could land in a field of the same type, and the compiler would not notice because all the spinners share one type. Keeping the order means only the identifiers change and the wiring is untouched. I also leave setPresenter and the superclass call alone.

I considered a lighter fix: leave the fields as they are and add comments, or add local aliases in GraveyardLocationForm. That keeps the confusing names as the public surface, and every future caller would face the same puzzle. Renaming at the source makes the binding describe itself. The compiler then flags every stale use, which is better than relying on readers to find a comment.

The form's listeners all have to switch to the new names. That covers the district listener that rebuilds the tehsil adapter, the country listener that toggles the Pakistan and city layouts, and the province listener. Every clearFocus call on the name field changes too. Beyond that class, I still need to check the concrete subclass of this binding and any other callers of these fields. Since the fields are final and public, anything still using the old names will fail to compile rather than misbehave silently. I also want to confirm the layout's view ids match the new field names, if the project expects them to line up.

Verification is mostly a clean build plus behaviour checks on the form. Choosing Pakistan in the country spinner should show the Pakistan section and hide the city section. Any other country should do the reverse. Choosing a district should repopulate the tehsil spinner with "please select" at the top. Each selection should still clear focus from the graveyard name field. If these hold, the positional wiring survived the rename.